An interstitial ad controller can get stuck. When reading the ad JSON fails in loadAdResource, the error is logged but nothing else happens, so no further request is made. When loading fails for lack of free disk space, the controller ends without releasing the ad files it had reserved. Both paths should recover or clean up properly.

Right now the catch in loadAdResource sends a profiling event and logs the message, and that is all. If loading is still true at that point, the controller thinks a load is in progress, but nothing will ever finish it or retry, so ads stop arriving. The fix is to call repeatRequestAfterError when loading is still true, which is how requestAd already handles errors. That keeps one retry path with its delay instead of starting a second retry mechanism. I only retry when loading is set, so a failure that happens after loading has been cleared does not schedule an extra request.

In errorLoadingResourcesByHelper, the ErrorNoFreeSpace branch notifies listener.error and then calls destroy(), but the resources reserved for the ad are never released. On a full disk those files are exactly what should be freed. I want to call unreserveAllResources before destroy, and I still need to check that destroy does not already unreserve them, because that would mean releasing them twice. Tests should cover two cases. A malformed ad JSON with loading set should lead to a delayed retry. A no-free-space error should report ErrorNoFreeDiskSpace, release all reservations and destroy the controller.